The method behind the "remove" menu action in the team screen is called `RemoveMember`. The name is misleading because the method only shows a confirmation prompt, and it breaks Java naming style. Rename it so the name says what it does. Behaviour must stay the same.

`RemoveMember` in `MyTeamActivity` takes the selected `UserItem` from `usersArrayAdapter` at `_selectedProjectIndex` and asks the user to confirm. The message is different for type 3 (the user's own project). On confirm, type 1 rows go to `removeMember` and every other type goes to `removeMyOwnProject`. So the method does not remove anything itself. Its name sits next to the real `removeMember` and differs only in the case of the first letter, which is easy to misread and also goes against lower-camel-case method naming. I'm renaming it to `confirmRemoveMember` because that describes what it does: it confirms, then dispatches.

This is a pure rename. It has two call sites, both matching the "remove" title: one in the context-item handler and one in the swipe-menu click handler. Both need updating. `ResendInvite` has the same casing issue, but I'm leaving it for now to keep this change narrow. Nothing outside this file should reference the private method. A test, if any, should check that choosing "remove" still shows the confirmation and routes by type as before.